The weather screen misbehaves in several ways. Weather code 386, patchy light rain with thunder, does not read as "片状小雨夹有雷" on the current-conditions card. A database from an older app version should keep its saved cities when opened. The trend chart should draw nothing, without failing, when it has no data, and its drawing thread should end when interrupted. After the activity is recreated, every tab should still show the same city and still react to updates. Closing the screen during a fetch must close the progress dialog and drop the late result, so no stray failure toast appears.

The trend and bottom fragments get their city and page only through a constructor. When the system recreates them after the activity is rebuilt, it calls the no-argument constructor, so that data is gone. Weather_TrendContentFragment even logs weather.getAreaNameE() in onCreate and would fail on a null. I am giving both fragments a public no-argument constructor. The data-taking constructor puts the Weather_info_a (and, for the bottom fragment, the state int) into the arguments Bundle, and onCreate reads them back. The App comes from getActivity().getApplication(). Keeping a static holder or retaining the fragments would also work, but arguments are the mechanism Android restores, and they cost least. This assumes Weather_info_a is Serializable, which I still need to confirm.

The recreation test opens 黄冈, visits the trend tab until R.id.trendpaint exists, and calls controller.recreate(). It then waits for "晴转多云" on the trend pager, and for "24" and "28℃~19℃" on the two main pagers. The harder point is that the recreated pages are still the ones the activity updates. So I change tempMaxC in the served data, press weather_tab_updata, and expect "33℃~19℃". If the activity kept references to the old fragment instances, that last wait would time out. I probably need to look at how the activity finds its pages after recreation.

The other fixes are smaller, and each gets its own test. The code table probably lacks 386, so the card should show "片状小雨夹有雷". For the database, I set the version of app.mySqlite.sqLiteDatabase back to 2 and open a fresh Weather_Sqlite. That should run the upgrade path, and getWeatherInfo_a() must still return 黄冈, so the upgrade must not drop the city table. For TrendPaint, I build the view from RuntimeEnvironment's application and draw it onto a small bitmap canvas with no data. I then run it as a Runnable on its own thread and interrupt it. The thread must end within a two-second join. Its loop probably swallows InterruptedException today and keeps going.

The last case is closing the screen while a fetch is running. I hold the lock on StubServer.class to keep the request in flight, and I swap the served weather for an empty JSONArray so it would fail. Then I pause, stop and destroy the controller. ShadowDialog.getLatestDialog() must already be dismissed, so onDestroy has to close the progress dialog and mark the running task as dropped. Once the lock is released, the dropped task must not toast. So I open a new screen, press update, and expect exactly one toast, coming from the new screen's own failure.

The same applies to the first fetch of a city. I delete 黄冈 with deleteCity_a, then open and destroy the screen inside the lock, and the dialog must be closed. Opening again should bring the toast count to exactly two. This relies on the stub server blocking while StubServer.class is held, which I believe it does. Otherwise these two tests would pass without testing anything.